In SelectDocumentFragment, the method that runs while a document skip is loading is named as if it shows the documents list, but what it actually does is put the screen into a loading state. The misleading name makes the skip-state handling hard to follow. Rename it so it says what it does, and keep the behaviour unchanged.

The private method showDocumentsState is called only from the docSkipVm.state collector, in the SkipState.Loading branch. Its body sets utvSkip to INVISIBLE when canSkip is true and to GONE otherwise. A comment later in the fragment says the same method disables tvCountry while a skip is loading. So its real job is the loading UI, and the current name suggests the opposite, as though the document list were being shown. I am renaming it to showLoading so it lines up with the Loading case that triggers it. That is clearer than adding a comment to explain a misleading name.

This is a pure rename. Behaviour does not change, and the only other mention is the comment next to the tvCountry.isEnabled = true line, which I need to update so it names the new method. No test change is needed beyond confirming the project still compiles. An existing UI test that drives SkipState.Loading should probably still see the skip button hidden and the country field disabled.